The 5e inventory list no longer fits the shared collection list adapter it builds on. That adapter now lets several rows be selected at once, and its overridable hooks have changed. The inventory list still assumes exactly one selected row. It also relies on the character id and the fragment host being available from the parent. Its info text view binding names no view id. The inventory should work again with the reworked base. Attune and item bonuses should still act on a single selected row. When several rows are selected, only the shared base actions should apply.

Today Inventory5eAdapter overrides createActionCallback, setItemFields, createUserInputData and onMenuItemClicked(menuItemId, position). Those are the hooks of the old single-selection CollectionListItemsAdapter. The base now works with a selection that can hold more than one row. Judging by the other adapters being moved over, such as InventoryItemsAdapter switching to createInputData, the hooks are now createActionModeCallback, applyInputValues, createInputData and a menu click that receives only the menu item id. My overrides have to follow those names or they stop overriding anything. The inner AttuneActionCallback has the same problem: it needs to extend the renamed ListItemsActionModeCallback inner class.

The deeper issue is that the adapter reads state the base probably no longer exposes. createInputData uses playerCharacterId. The bonuses branch uses fragmentHost.getFragmentManager(). onPrepareActionMode reads selectedPosition. I will keep my own final copies of the character id, the UserInputCallbackRegistry and the ViewContract host, taken from the constructor arguments. I prefer this to adding protected getters to the base, because only this subclass needs them. The host view is not used in the code I touch, but keeping it beside the others costs nothing.

Attune and bonuses only make sense for one item. In onMenuItemClicked I first ask hasSingleSelection(). If that fails, I hand the id to super.onMenuItemClicked and return, so the shared actions still work on a multi-row selection. If it passes, I read the position from getSingleSelected2(). That name is unclear to me, but it is what the base offers for the one selected row. I also keep the existing isValidPosition guard before any item lookup. The non-attune, non-bonus branch now also calls the single-argument super.

In onPrepareActionMode I compute a local selectedPosition. It is the single selected row when there is exactly one, and -1 otherwise. That keeps the existing comment true: with -1 the icon keeps its menu default, otherwise it shows the action a tap will take. The icon therefore does not claim attune or unattune while several rows are selected.

The ViewHolder's @BindView on itemInfoTextView has no id, so nothing gets bound. I will point it at R.id.itemInfoTextView. The other @BindView fixes elsewhere, such as in PowersActivity and ItemsFiltersManager, follow the same pattern. Beyond this file, every other subclass of the reworked adapters has to be moved over in the same way, and I still need to check that none of them keep the old override names.

Tests should pin down a few cases. With two rows selected, tapping the attune or bonuses item goes to the base handling and does not open the bonuses fragment. With one row selected, attune toggles that item, bonuses opens "item_bonuses_fragment", and the action mode finishes. The attune icon keeps its default while several rows are selected. An out-of-range single selection is ignored. The item info text view is bound when a row is shown. The input dialog for an item is built with the character id passed to the constructor.